The filters list screen has no test for its main actions. Nothing checks that Create opens the filter editor, or that Clear followed by Apply really removes every saved filter. The editor and its search pages are being reworked around the same time, so a break in these flows could ship unnoticed. I want a test that pins both behaviours for a signed-in session that has the filters feature.

The existing tests in this class follow one setup pattern. They seed `FiltersDataStoreManager`, sign in with a given feature list, build a `MainActivityViewModel` from the session and settings stores, and get a nav controller from `appNavHost`. I'll reuse that pattern. I seed two filters, "Low" and "High", sign in with `Feature.FILTERS`, and navigate to `R.id.filtersScreen`. The screen loads its rows asynchronously, so I wait until exactly two enabled toggleable nodes exist instead of asserting at once. Clicking "Create" should land on `R.id.filterDetailScreen`, and I check that directly against `currentDestination`.

To get back, I call `popBackStack` on the UI thread rather than simulating a system back press, which keeps the step deterministic. The list recomposes after that, so I wait for the two rows again before pressing "Clear" and then "Apply". The store write is asynchronous too. For that reason the final check polls `filtersFlow.first()` until it is empty, instead of reading it once. I leave open whether Clear alone writes to the store, because the test only checks the state after Apply. At the end I sign in again with an empty feature list, so the filters entitlement doesn't leak into later tests such as the unpaid-session lock test.